Watch progress is saved wrongly during online playback. The value sent with each periodic sync seems to be the episode's length, not how far the viewer actually is, and later syncs then stop firing. Progress sent to the tracking services should reflect the real playback position and update as the viewer moves through the episode, so resuming works and partially watched episodes are not reported as finished.

In the sync coroutine, `pos2` is checked with `!(pos2 < 60.0)` and handed to `playerState.onDurationChanged`, so it is most likely the episode duration. The same `pos2` is then compared against `lastSyncedPosition`, stored into it, and passed as the last argument to `syncWatchProgress`. That makes every sync report the full length, which probably marks the episode as complete. Because the duration does not change, `Math.abs(lastSynced - pos2) < 15.0` stays true after the first sync, so no further syncs go out. The fix is to read the current position from `this.controller.getPosition()` once per tick into a local and use it in the 15 second check, in the `lastSyncedPosition` update, and in the `syncWatchProgress` call.

`pos2` keeps its job as the duration. It still drives the 60 second minimum and `onDurationChanged`, and the `offlinePath` guard is untouched. Reading the position once per tick keeps the stored value and the sent value the same. If I read it twice, the two reads could differ.

Backward seeks count as movement because the check uses the absolute difference. If the position is 0, then `lastSyncedPosition` stays 0 and the `lastSynced > 0.0` test lets the next tick sync again.

A test should use a long duration and a position well below it, and check three things:
- the position, not the duration, is what gets synced and stored;
- a move of under 15 seconds is skipped;
- a larger move forward or backward triggers a new sync.